The generated Gson type adapter for MultipleEntranceTab, like its sibling model adapters, calls the JsonReader through single-letter methods (c, e, g, f, n, d). These do not match the public Gson streaming API. They are hard to read, and the adapter probably breaks against a standard Gson library. The adapters should use Gson's documented reader methods and keep parsing behaviour exactly as it is.

Today the read method opens the object with c(), loops while e() is true, reads each key with g(), and peeks with f(). It skips NULL or unrecognised values with n() and closes with d(). By position these are probably beginObject, hasNext, nextName, peek, skipValue and endObject. The plan is to call those names directly. I could add a wrapper that maps the short names onto the real ones, but that keeps the unclear API alive, and it would have to be repeated in every adapter. Renaming at each call site is simpler and matches Gson's public JsonReader.

The semantics must not move. A NULL value still skips the switch, so the string fields stay null and special stays false. Unknown keys are still skipped in the default branch, and a repeated key still overwrites the earlier value. The same mechanical rename applies to the other AutoValue adapters, including ProductItemContent, ProductImagesStyleModel and the express models. Any remaining calls elsewhere still need a look.

A test should parse a MultipleEntranceTab object with a null field, an unknown key and a duplicate key, then assert the resulting values. It should also check that the reader ends positioned after the object.